Several player listeners read a static field of PlayerActivity into a local variable that nothing uses. The field is either initialValue or NO_STATE, depending on the file. These reads are clutter and hint at a dependency that isn't real. They should go, and behaviour must not change.

In DialogDismissListener, each onDismiss branch stores a PlayerActivity static in a local variable named initial and never reads it again. The case 0 branch uses com.fenletra.tv.ui.player.PlayerActivity.initialValue, and the default branch uses PlayerActivity.NO_STATE. After that, each branch casts the activity, null-checks it, and posts a delayed action on layoutRoot with a delay of 1000L. The same dead pattern appears in DeferredInitTask, PipLayoutChangeListener, PlayerKeyListener, PlayerActivityListener, TabClickListener, PlayerStateHandler and PlayerClickListener. I'm cleaning them up together so readers stop looking for a meaning the reads don't have.

The simplest fix is to delete the locals and leave the rest alone. Reading the statics probably has no effect beyond possibly triggering class initialization, and the code casts to PlayerActivity right after anyway. I'll keep the casts, null checks and postDelayed calls exactly as they are. Whether initialValue and NO_STATE can be removed from PlayerActivity still needs a search for other readers. A test should confirm that dismissing the dialog still posts the callback after 1000 ms in both branches.